The product details binding no longer lines up with the layout and view model it serves. It still reaches for view fields, included bindings, setters and model getters under names that the checkout summary base binding and TopPicksItemModel probably no longer provide. So the screen cannot be built, or would bind the wrong data. The binding should show the current model properties in the current views: the texts, the two buttons, the divider visibility, the themed background and both included sections. Update tracking and the rebind order should work exactly as they do today.

Right now the binding tags and registers a set of views in its constructor and treats two includes, actionBinding and headerBinding, as contained bindings. In executeBindings it copies the view model field into vm. Each dirty mask (0x3001, 0x3002 and so on, all combined with 0x3000 for a new view model or a full invalidation) picks a getter to read and an observable slot to re-register. It then pushes the results into text views, selectable buttons, visibility calls and the two includes. At the end it calls executeBindingsOn for both includes. hasPendingBindings and invalidateAll also forward to the includes.

The trouble is naming. The binding refers to productBrand, productName, productPointsPrice, title, subtitle and similar view fields, and calls getters like getPrimaryAction, getPriceText, getSizesViewModel and getThemeColors. The base class and the model now use other names: subtotalText, legalText, totalText, promoText, shippingText, noteText, primaryButton, secondaryButton, feesContainer, actionsContainer, and includes named listScreen and actionList. The model side has getSuggestedRow, getSaleArgument, getDetailedInfoTitle, getSuggestedCocktails, getAllReviewsTitle, getLegalNote, getTopPicks, getTheme, getProductAdditionalInformation, getAllReviewsViewModel and getFreeShippingBanner. The three divider flags become isTastingInfoHidden, isTastingInfoSeparatorHidden and isExpertRatingHidden. The field the setter writes has to be mViewModel so that it matches what executeBindings reads. The includes take setHeaderModel and setViewModel, not setVm, and the fallback colour id is backgroundDefault.

I'm making this a pure rename. Every dirty mask, every registration slot number and the order of updates stay exactly as they are, so the observable behaviour does not move. I'll also leave the local variable names alone even where they now read oddly; productViewModelDataPriceText, for example, now holds the legal note. Renaming them as well would widen the change for no runtime gain. I could instead keep the old names and add aliases on the model, but the sibling product bindings are moving to the same model vocabulary (getTheme, getProductAdditionalInformation and so on), so aliases would leave two names for one thing.

Some details need care. A null vm has to leave every value null, and hasThemeColors false, so the background still falls back to the resource colour. The visibility flags go into ViewVisibilityBinder.setViewHidden, and the new is…Hidden getters read naturally as "hidden" inputs. Still, I should check that they mean hidden and not visible, or else the dividers and the two containers would flip. The include setters must still run before executeBindingsOn, so the includes bind their new models in the same pass. The theme and the three booleans are read only under the 0x3000 mask and are never registered, and that stays unchanged.

Elsewhere, I still need to confirm that the base class declares these field names with fitting types. The header include must expose setHeaderModel and the action list must expose setViewModel, taking the model types passed in. ColorIds.backgroundDefault has to exist, and the getter return types have to match the local variable types (RowModel, TextModel and the rest). The sibling bindings are being renamed in the same spirit and should agree on shared getters such as getTheme.

A test should set a populated model and execute pending bindings. Then it should assert that each text view and button shows the model property mapped to it, that both includes receive their models, and that the divider, fees and actions containers follow their hidden flags. A second case with a null theme should check the default background colour. It should also pin down that a pending include makes hasPendingBindings return true, and that changing one registered property re-binds only its own view.